The order-list tests only check that an order's card shows up after opening the list with a given flag. They do not check which status tab the list actually lands on, and they barely look at the order detail screen. A pending or cancelled order could open on the wrong tab, or a cancelled order's detail could still offer "go pay" or logistics tracking, and the tests would still pass. The order tests should confirm that each flag selects the right tab and that the detail screen shows only the actions and line-item text that fit the order's state.

Right now each order test places an order, opens the list through `openList` with a flag such as "pending", "canceled" or "shipments", and waits for the order's card. The list is tabbed by status, but nothing checks which tab is selected. The card would be found on the "all" tab just as well, so a flag that the activity ignores or maps to the wrong page would go unnoticed. The shipments test opens the detail with four inline lines: click the card, start `OrderDetailActivity`, take its decor view, wait for the order number. After that it only checks copying the order number and the logistics link.

For the tab, I'll read the current item of the first `ViewPager` under the list's decor view. The test's own comment lists the tabs as 0 all, 1 pending through 5 cancelled, and shipments is 3. Reading the pager index is more direct than hunting for a highlighted tab label, and it doesn't depend on tab styling. So the pending test asserts 1, the cancelled list asserts 5 and the shipments list asserts 3.

I'll pull the detail-opening steps into a small helper so that both the cancelled test and the shipments test can use them. Once a pending order has been cancelled and shows in the cancelled list, its detail should offer neither `label_go_pay` nor `str_logistics_tracking`. Those are the two actions that make no sense for a dead order. For the shipped order, the detail should not offer "go pay" either, since it has been marked paid and advanced.

I also want to pin the line-item rendering. The shipments test will assert that the exact text "Solstice Shea Hand Cream" is found, with no tag before it. `findText` probably matches whole text, so a tag prefixed into the same text view would make the lookup fail. If `findText` does partial matching, this check is weaker, and that still needs a look. The product name matches what the other tests use for the seeded catalogue. I'm assuming the order placed by `placeOrder` contains that product, which should be confirmed against the fixture.

The new assertions need `assertNull`, `assertNotNull` and the `ViewPager` import. The rest of the shipments test, including the clipboard and logistics steps, keeps using the detail root it already had. The timing works the same as before, because the helper waits until the order number appears before returning the root. This way the tests pin the flag-to-tab mapping and the state-dependent buttons on the detail page without touching production code.